The holiday desk's resource endpoints under /holiday/resource/ have no test coverage. These endpoints give the building usage summary, the lazy dorm trees at room and bed level, the full dorm tree at each level, the department list and the student photo lookup. The front desk depends on the labels and flags they return, such as free and total beds per room, who sits in a bed, whether a bed is disabled, and whether a photo is returned at all. A regression here would go unnoticed. The test class needs one integration test that pins down what each of these endpoints returns for a small dorm with one checked-in student.

The existing tests in this class cover holiday stays and bed release, for example checking that dorm_studentbed no longer holds a live row for a student. Nothing here calls the resource endpoints the desk uses to browse dorms. I want one test that builds a dorm with dorm("1"), creates a student with student("1", null, null), checks them into dorm[6], and then checks each endpoint against that state. From the way the test indexes it, dorm[] probably holds the area id at index 2, the floor at 4, the room at 5 and the first bed at 6. The room appears to have two beds.

For queryBuildingDetail on the area, I expect availableRoomsNum to be 1 and fullRoomsNum to be 0, since the one room still has a free bed. For the lazy tree, the room's title should read "R<room>(1/2)", meaning free beds over all beds. The first bed's title should read "B1(学生<id>-S<id>)" and be disabled, because a student occupies it. The second bed should read "B2(空床位)". The bed-only tree, dormLazyBedTree, is posted as JSON with level and parentId. It should return two nodes, and the first node's value should be the bed id. getDormTree with type=all should contain the area id at the areas, floors and rooms levels, and the rooms level should also contain the room label. I check these with a string contains rather than walking the tree shape, because the nesting probably differs by level.

queryDeptList reads blade_dept. I insert a dept with classes '1' under tenant 000000 and expect its name in the output. Whether the classes filter matters still needs a look, so I set the value the endpoint probably filters on.

The photo case is the subtle one. I insert a base_student_photo row with face_photo 'face.jpg'. Without a student_photo_type parameter in blade_param, the endpoint should return an empty string. With the parameter set to '02', it should return 'face.jpg'. I remove the parameter in a finally block so other tests don't see it. The test should pin exactly these strings and counts. If the title formats change, the desk display changes too, so a failure on those assertions is intended.